The app decides whether a diagnosis is in progress by reading two separate static states on MainActivity, one for an active diagnosis and one for the diagnose tab being active. They can disagree, so the home screen, speech commands, upgrade checks, remote diagnosis, ADAS launch and the store prompt can each reach a different answer about whether the user is diagnosing. The app should have a single, consistent notion of "in diagnose mode" that every one of these places respects.

HomePagePresenter reads MainActivity.isDiagnosing in three places. It feeds isTesting in the speech success callback alongside DiagnoseFlow.getInstance().isRunning(). It picks exitDiagnose over DiagnoseSettings.setMode(3) when GDApplication.faultDiagMode is on. It also suppresses the newer-apk check while a diagnosis runs. Further down, the login gate reads MainActivity.diagnoseTabActive twice: once with remoteTabActive before DtcSearchHelper.ensureLoggedIn, and once before the Euro/US user branch. So this one class already mixes two flags. Whatever sets them in MainActivity probably does not update both at the same moments. That gives windows where the speech path says "testing" while the login gate does not, or the reverse.

I would rather consolidate on one flag, isDiagnoseMode, than keep both and AND or OR them at each call site. Combining them per site would spread the ambiguity further. A single field forces MainActivity to define once what "diagnosing" means. The same swap is needed in UpgradeFragmentForPro, AdasManager, the CarIconFragment variants, BaseActivity.isDiagnoseRunning and WebRemoteFragment. MainActivity itself must set and clear the flag wherever the two old flags were written. Any leftover reader of the old names should fail to compile, which helps catch missed sites.

The login gate needs the most care. It used to key off the tab being active and will now key off diagnose mode. If the flag is not set merely because the diagnose tab is open, a user sitting on that tab without a running diagnosis could now hit ensureLoggedIn, returning 163. I still need to confirm how the flag is set. Tests should check three things with the flag set: isTesting is true in the speech callback, the update check is skipped, and the back handler calls exitDiagnose. With the flag cleared, the login gate should run.